In the evaluation dialog, attaching a photo makes the screen freeze for a noticeable moment before the upload starts, and with large pictures the app can feel hung. The image is compressed right where the user's pick is handled, so the UI stops responding until compression finishes. Compression should no longer block the screen. Everything else should behave as it does today: the upload still shows its loading indicator, the returned image is still added to the list and shown, and if compression fails the request still goes out without a file.

Right now the method that handles the picked image builds a one-element path list and calls Luban's get() on it. Per the comment, get() compresses synchronously on the calling thread, and this code runs on the main thread, so the dialog freezes until compression is done. After that it builds the params map, adds the "file" entry only when fileList is not empty, and calls OkHttpHelper.uploadFile with a SpotsCallBack. On success that callback adds resultBean.datastr to images when it is not null and notifies imageAdapter.

The fix is to do the compression on a worker thread. The upload itself can't just stay on that thread, though. SpotsCallBack takes mContext and, going by its name, probably shows a loading dialog, which has to be created on the main thread. onSuccess also touches imageAdapter. So I compress on a plain Thread and then post the params building and the uploadFile call back through a Handler on the main looper. That keeps the callback on the same thread it runs on today, assuming OkHttpHelper delivers callbacks to the thread that started the request or to main; that is worth checking. Luban's async API with a listener would be another route, but it works per file, while get() on a list fits how the code is built now. A bare Thread is the smallest change and adds no dependency.

A few edge cases. The worker uses mContext rather than getContext(), because the fragment may be detached before the thread runs and getContext() would then return null. fileList and path are effectively final locals captured by the lambdas, and only the worker writes to fileList before posting, so there is no race on it. If the dialog is dismissed during compression, the posted upload still runs with mContext. That matches the current behaviour of an in-flight request, but the spinner could appear over a closed dialog, and that probably deserves a look. The failure path stays the same: the IOException is logged and the request is sent without a "file" part.

To test it, I want to confirm the main thread returns right away after a pick, that uploadFile gets called on the main looper, that a successful response with non-null datastr ends up in images and refreshes the adapter, and that a compression failure still sends a request with no file entry.